The download dialogs in the downloads view (retry, confirm/decline, unzip error) are written against an unclear `unnamed.DialogBuilder` type. They should use the Material Dialogs library's `MaterialDialog` instead. Their button wiring and the service commands they send must stay unchanged.

Each click lambda here, including `RetryDownloadClick`, casts the object passed to `invoke` to `DialogBuilder` and hands it to a typed handler. `onRetryClick` checks it for null, and per its comment sends command 2003 with button type 1 and the item id. The dialog builders around it call static `DialogBuilder.positiveButton$default`/`negativeButton$default` helpers with bitmask arguments. That ties everything to a type whose origin is unclear.

I'm switching the cast and the parameter type to `MaterialDialog`, and I'm switching the builders to instance `positiveButton`/`negativeButton` calls with explicit nulls. The alternative is a thin wrapper that keeps the old name, but that would leave the mask-style defaults in place, so I'm not doing it. The handler body stays as it is, so the command, button type and item id do not change.

The same edit is needed in the sibling click classes and dialog builders. Whatever invokes these lambdas probably needs to pass a `MaterialDialog` now, and that still needs a look. Tests should check that retry still sends 2003 with type 1 for the right item, and that the cast accepts a `MaterialDialog`.